Across the activity that parses stock movement and approval replies, and in a few other screens, the code carries redundant casts. The pattern is `(String) something.toString()`, where the value is already a String. It compiles and runs, but it adds clutter, draws lint warnings, and suggests the type is uncertain when it is not. Anyone reading the tokenizer loops has to stop and check whether the cast matters. The wanted outcome is the same parsing behaviour with these casts gone, so the code reads plainly and the warnings stop. Nothing users see should change.

In ItemInOutApproval, every reply from the server is split into rows and then walked with a StringTokenizer. Each loop pass pulls a fixed number of tokens. There are two in the issued name/id, farmer, shed, item and godown loops, and eight in the stock detail loop: item, godown name, unit, batch number, expiry date, quantity, transaction id and branch stock id. Every pull is written as a cast to String around nextElement().toString(). toString() already returns String, so the cast does nothing at runtime. It is noise, and the IDE flags it as a redundant cast.

The cast exists only because of how nextElement() is typed. It comes from Enumeration and returns Object, so a cast was needed at some point. Calling toString() already does that job. I could also switch to nextToken(), which returns String directly, but that touches more than this cleanup intends. Keeping toString() and dropping only the cast is the smallest edit, and it cannot change behaviour. I am leaving nextElement() in place.

The edge cases stay the same because the token order and count are untouched. A row with an odd number of tokens still makes the second nextElement() throw NoSuchElementException. As the existing comment says, that lands in the catch and shows the toast. The godown loop has a comment saying the delimiters include ':', so a ':' inside a godown name splits it. The item loop builds its tokenizer with "##", which StringTokenizer treats as a set of single '#' characters, not a two-character delimiter. All of that is about tokenizing, and this edit does not touch it. I will not try to fix or "improve" any of it here, because doing so would change which rows parse.

The same pattern shows up elsewhere, so I am cleaning those spots too for consistency. ValidDate wraps getText().toString() in a cast. Report_SaleActivity wraps jsonObject.get("SaleReport").toString() in one, and IssueReceiptBook does the same for the "ReceiptBook", "response" and "Submit" values. In each case toString() is already a String. The nearby behaviour stays as the comments describe it. A missing JSON key still throws from get() before toString() runs. The sale data split on "#" still throws on the [1] index when there is no '#'. Removing the casts alters none of those paths.

Beyond these spots, there are probably more redundant casts in the project, and a search for the same cast before toString() is worth doing. I will limit this pass to the places I have actually checked rather than claim full coverage. No declarations change. The assigned variables are already Strings, and the lists they feed take the same values as before.

For tests, the point to pin down is that parsing output is identical. Feed a well-formed "#"-separated stock row into the detail loop and assert all eight lists get the expected values in order. Feed a name/id row with an odd token count and check it still ends in the toast path rather than a partial entry. For the godown loop, the comment's own example "Main (12.5)#:#S7" should still give the name "Main (12.5)" and the stock id "S7". A successful compile with the redundant-cast lint warnings gone is the other check.